The device stats collector is assembled by hand in several places: the app root builds one for the start-up report, the schedule screen builds another for its version-check view model, and the server route already has its own private builder. Each copy repeats the same store file names, the hard-coded app version string and the widget-placement checks. A release that bumps the version, or a change to a store path, has to touch every copy, and one is easily missed. All callers should get the collector from one shared definition, so the stats they report cannot drift apart.

Right now the app root remembers a `wildCollector` that it builds inline. It creates a `GlanceAppWidgetManager` from `appContext`. It constructs `DeviceStatsCollector` over a `FileActiveScheduleStore` on "active_schedule" and file stores on "alarm_preferences.json", "toolbox_preferences.json" and "version_check_preferences.json". It passes `appVersion = "0.4.6"` and two lambdas that check whether `NextDayAlarmWidget` and `RosterCalendarWidget` have any glance ids. The schedule screen builds nearly the same collector inside its `versionFactory`. The server route file has a private `buildDeviceStatsCollector(appContext)` that starts the same way: a glance manager, then a collector over the same "active_schedule" store. That makes at least three copies of one recipe, and the "0.4.6" literal is one of the values a release has to change by hand.

The simplest fix is to make that existing builder the single source rather than write a new one. I'll change it from private to internal and add a short doc comment. The comment says who uses it and that the widget checks run each time stats are collected. Then the app root and the schedule screen both call it. I could introduce a new factory object or pass a collector down through the composition. Either would be more plumbing than the problem needs, and the builder already sits in the server UI package that both callers can reach. Internal visibility keeps it inside the module.

The caller side has to keep its timing. In the app root the call stays inside `remember`, so the collector and its Glance manager are still built once per composition. I'll only adjust the comment to say "its Glance manager", since the manager now lives inside the builder. The widget-placed checks stay lambdas, so they are still evaluated when the collector runs, not when it is built. The builder's own doc comment says as much. The schedule screen likewise calls the builder inside its remembered `versionFactory` block. Its comment about hand-set version strings should then point at the builder as the place where the stats "0.4.6" lives.

Once the inline constructions are gone, several imports go dead. In the app root these are `GlanceAppWidgetManager`, `FileActiveScheduleStore` and `NextDayAlarmWidget`. `RosterCalendarWidget`, `FileAlarmPreferencesStore`, `FileToolboxPreferencesStore` and `FileVersionCheckPreferencesStore` stay imported because other code in that file probably still uses them. I should confirm that before deciding. The schedule screen drops the glance, store, collector and widget imports it no longer needs. I should also check that the store paths and version string in the builder match what the two inline copies used. Otherwise consolidating would quietly change what the start-up report or the version check sends.

For tests, the useful thing to pin down is that the builder produces a collector whose stats report the expected app version and store-backed values. Its widget flags should reflect placement at collection time, not at construction. A check that the start-up path and the schedule screen both get a collector from this one function would catch a future reintroduced copy. That is probably better handled by review than by a unit test.